The method in DistortPApplet that places the preview picture on the canvas wraps each position in an `(int)` cast. The casts seem to add nothing and only clutter the arithmetic. The code should read cleanly and give exactly the same positions as today.

`calcPicPositionOnCanvas` sets `xMinPic`, `xMaxPic`, `yMinPic` and `yMaxPic`. Each value comes from the canvas `width`/`height` and `previewImg.width`/`previewImg.height`, and each result is wrapped in `(int)`. In Processing, `width` and `height` on `PApplet` and on `PImage` are probably all `int`. If so, every expression is already integer arithmetic, and the division by 2 already truncates. The casts convert int to int, so they are noise. I should confirm those field types before relying on this. If any of them were `float`, dropping the cast would stop the code from compiling rather than silently change a value.

I keep the expressions themselves as they are: same operands, same order, same division. Only the casts go. The comment's example still holds: canvas width 1080 and picture width 810 give `xMinPic` 135 and `xMaxPic` 945. With an odd difference, integer division rounds the same way it did with the cast. No other code needs to change. A small test can pin down the comment's example values, and one odd-difference case to show the truncation is the same.